Saving a building through the building repository while a different building is already stored can lose the new one: it is neither added nor reported, so later lookups by its id come back empty. Saving a building that matches no stored entry should add it, and the existing buildings should stay untouched.

In BuildingStore's save path there is an early branch that adds the building and returns. Otherwise it scans the list for the last entry whose floorLevel equals the incoming one and replaces that entry. If no entry matches, index stays -1 and the method falls through without doing anything. The incoming building is silently discarded, and that is the cause of the loss. The repository probably delegates to this store, though I still need to confirm that path.

The smallest correct fix keeps the existing matching rule: the last match is replaced when there are several. I only add an else branch that appends the building when nothing matched. I'll also update the comment so it states both outcomes. Whether floorLevel is the right key, and not buildingId, is a separate question that deserves a look. For this test it matters whether the two states collide on floorLevel. The test should go through the repository with state reset first. It stores building 1 via saveBuildings, then saves building 2 via saveBuilding, and asserts that getBuilding returns the right name for each id.